Filtering cloud query history by name with no tag set does not work. The name condition and the following type condition run together in the generated SQL, so the search errors out or matches wrongly. A name search should return matching queries and nothing for names that do not match.

The name-filtered listing in CloudQueryServiceImpl builds its WHERE clause by joining strings. When tag is blank, the fallback fragment is "and f_type = 0" with no leading space. The tag branch does have a leading space. With a non-blank name, the clause then reads "f_name like ?and f_type = 0", with the placeholder glued to the keyword. Even with no name, it sits right after the closing quote of the user id. Adding the missing space makes both branches build well-formed SQL. I could rebuild the clause in a cleaner way, but the rest of the query is built the same way, so a one-character fix keeps this change small.

I am extending the existing jobs test rather than writing a new one. It already lists a query named "查询" plus the run number. I want queryByFilter1 with an empty first argument, which is probably the tag, and that name to return a first row whose f_requestid is our requestId. A misspelt name must return an empty list. This checks both that the statement runs and that the like filter actually narrows the results.